The operation example prints raw stored status codes for nominate and brew bills. The appointstatus, nominatestatus and brewstatus values come straight from the stored record, so the output shows opaque codes. Anyone running the example has to cross-reference the enums to know what state a bill ended up in after termination or submission. The example should show the readable enum constant name for each status. If a stored value matches no constant, it should still show the raw value rather than fail or hide it, so unexpected data stays visible.

Right now the `main` flow of `OperationExample` calls `stored.getString("appointstatus")`, `stored.getString("nominatestatus")` and `storedBrew.getString("brewstatus")` and passes those strings straight into `printf`. The example exists to show what the terminate and brew-submit operations did to the bills. Printing bare codes defeats that, because the reader can't tell the states apart without opening `AppointStatusEnum`, `NominateStatusEnum` and `BrewStatusEnum`.

The enums don't share one accessor for their stored code. The appoint and nominate enums use `getVal`, while the brew enum uses `getNumber`, the same accessor the brew test uses when it builds bills. So I'd rather not add a lookup method to each enum or write three near-identical loops. I'll write one small generic helper. It takes the enum's `values()` array, a function that pulls out the stored code, and the stored string. It streams over the constants, finds the first whose code equals the stored value, and returns `Enum::name`. Keeping it private and static in the example avoids touching the enums, which other code probably depends on. It also keeps this purely a display concern of the example. I need `Arrays` and `Function` imported for it.

Edge cases come first. If nothing matches, the helper falls back to the stored string itself, so unknown data is still printed as-is. I call `equals` on the enum's code, not on the stored value, so a null stored value just fails to match and prints as null. That only holds if no constant's code is null, which I should check in the enums. Duplicate codes would resolve to the first declared constant. The other printed fields stay unchanged: messages, terminationidea, terminater, terminatedate, inprocess, handler and handletime. A check of the output should confirm that a bill stored with a known code prints that constant's name and that an unrecognised code prints verbatim.